On the forgot-password screen, if the network is down when the user taps "send code", the button stays disabled for good and they cannot retry without leaving the screen. A failed request should make the button tappable again, just as a server error already does.

In ForgetPwdFragment the send-code handler sets btnSendCode unclickable, then calls sendCode4User with an OnRequestSuccessListener. Success starts the countdown, and a non-zero result code re-enables the button. When the HTTP request itself fails, BaseService's onFailure only shows a toast and never calls the listener, so nothing resets the button. The existing comment even says the button stays disabled in that case. I'm giving BaseService's failure paths a way to reach listeners that are an OnRequestListener through onRequestFailed. Here I switch the anonymous listener to OnRequestListenerImpl and re-enable the button in onRequestFailed, then fix the comment. That keeps the change opt-in instead of altering every existing success-only caller. RegistFragment's sendCode4Reg has the same problem and gets the same fix.

A test should point sendCode4User_path at an unreachable address and tap the button. It should check the button is unclickable right away and becomes clickable again after the failure.